Several composable screens, including the calendar with its month navigation, view toggle, date cells and event cards, type their no-argument callbacks and state initialisers with a project-specific `Action` type. The Compose runtime and the UI library those callbacks reach, such as the overlay popup and the saved-state helpers, probably expect Kotlin's standard zero-argument function type. The two types do not line up, so these screens can fail when a callback is created or invoked. Every no-argument callback should use the standard function type, so that taps, long presses, menu dismissal and remembered state keep working as they did.

Today the calendar code builds small callback objects and caches them in the composer's remembered slots, then casts each one to `Action` where it is used. `StateInitializer` instances go to `SettingsUi.rememberSavedValueArray`, the `MonthNavAction` objects go to `MonthNavButton`, and the click and long-click lambdas go to `ServerCardHelper.applyTappableWithTag` and `applyLongPress`. The dismiss lambda goes to `OverlayListPopup_zvmsXUs`. The public composables `MonthNavButton`, `EventItem` and `EventDetail` also declare their click parameters as `Action`.

The trouble is the seam with library code. The overlay popup and the saved-value helpers are probably written against `kotlin.jvm.functions.Function0`. The remembered objects most likely implement that interface and not `Action`. If so, each `(Action)` cast is a runtime `ClassCastException` on the first composition, or a signature mismatch when the call links. So the fix is to say `Function0` wherever a zero-argument callback crosses a boundary, at the casts and in the parameter types alike.

I could instead make `Action` extend `Function0`, or wrap each callback in an adapter at the boundary. Neither appeals. Extending still makes every remembered object implement a second interface it has no use for. Wrapping at each call site allocates a new object on every recomposition and breaks the identity that `changedInstance` checks rely on. A new wrapper would look changed every time and defeat skipping. Using `Function0` directly keeps the cached instance as the very object that is compared and passed on, so the remembered-slot logic stays the same. That covers the `clickChanged != 0 || clickRemembered == empty` guard and the `(dirty & 0x380) == 256` test. The `changed` values passed along, such as 48, 0, 14 and 15, also stay as they are.

Some edge cases need care. `EventItem` accepts a null `onMenuAction` and then composes no popup. Retyping the parameter must not add a non-null assumption, so the null path should behave as before. `MonthNavButton` only ever receives 48 for its `changed`, and that does not change. The saved-state initialisers for the expanded flag, the selected date, the displayed month and the item tab must still produce the same values and restore after a configuration change, since only the declared type of the factory moves.

This cannot be done in one file. `ServerCardHelper` needs its `Function0` and `Function2` imports. Its card composables, `ServerCard`, `ServerRowCard`, `PreviewPrimaryCard` and `PreviewSecondaryCard`, take `Function0` for their actions, and its `launchedEffect` call passes the coroutine task as `Function2` instead of `SuspendFunction2`. `PlayerUiLambda`'s constructors and the danmaku settings composables such as `TitleWithSummary`, `DanmakuSourceDialog` and `DanmakuSourceItem` need the same retyping. This file probably needs a `Function0` import as well, which still needs a look. I also want to search for leftover `Action` casts elsewhere, and check whether `Action` has any users left once this is done.

A test should compose the calendar and then tap the previous and next month buttons, checking that the displayed month changes. It should also tap the toggle and a date cell, then long-press an event that has a menu action and confirm the popup shows and can be dismissed. None of this should throw a class-cast error. The same test should cover an event without a menu action, where a long press opens nothing, and should recreate the screen to confirm that the selected date and month are restored.